AccountInfoFragment no longer fits the screen fragment contract. It still exposes the old getScreen hook, returning a controller Screen, and still marks clearCache as an override. It should supply its view controller the same way other screen fragments do now, so that the account info screen builds and shows again.

Right now AccountInfoFragment overrides getScreen and casts the result of createScreen to the old controller Screen type. It also puts @Override on clearCache. The base fragment contract has moved to a single factory hook, newViewController, which returns a screen2 BaseScreen. Neighbouring fragments such as ContactUsFragment, PushNotificationsFragment and UserSettingsScreen are being moved onto that hook too. Their clearCache no longer overrides anything, so the annotation has to go or the class won't compile.

My plan is to rename the override to newViewController, make it protected, return BaseScreen, and swap the import from the old controller Screen to the new BaseScreen. I probably don't need a cast, since createScreen looks like it already yields a BaseScreen. I still need to check what it actually returns. The method still builds a new AccountInfoScreen on each call. clearCache stays null-guarded and is still called from the same place, just without the annotation. A test should check that newViewController returns a BaseScreen and that clearCache does nothing when viewCache is null.